The Platforms property sheet's control accessors have names that don't say what the controls are. Tests and the action handler refer to `listG_Authenticode`, `buttonA_Ok`, `panel_generateCertificates`, `panelM_Cancel`, `buttonD` and `codeSignMacOSXPermissions`. Some of these are actively misleading: the one called "Ok" is really the code-sign dialog's help button, and the "generate certificates panel" is really its OK button. Please give these controls names that match their role so the Windows code-signing dialog and the macOS notarization option can be read and tested without guessing. Behaviour must stay exactly the same.

Right now the action handler in `pureJavasetup` dispatches on `listG_Authenticode` to load `WindowsCodeSign` into the dialog and show it. It dispatches on `panel_generateCertificates` to write the dialog back, mark the project save-dirty, dispose and refresh. `panelM_Cancel` only disposes, and `buttonD` opens the PFX chooser and fills `editN`. In the edit test, `buttonA_Ok` is clicked and a `JOptionPane` appears whose message must mention `CertificateSelection.htm`, so that control is the help button despite its name. On the macOS side, `codeSignMacOSXPermissions` is the checkbox a test ticks just before filling in the developer username, app password and notarization timeout, so it is the notarize option, not anything to do with permissions.

None of these names is used because of what it means. They are only labels, and they make every reading of the dialog logic error-prone. I want to rename each accessor after its role: the Windows certificate button, the code-sign dialog's help, OK and cancel buttons, the PFX file choose button, and the notarize checkbox. I could add comments beside the old names instead, but the names appear in the handler's `source ==` comparisons and in several tests, and a comment at the definition would not help at those call sites. Renaming fixes every reader at once.

This is essentially a rename, so dispatch order stays the same and every branch body keeps its behaviour. While I'm in the OK branch I'll also drop the unused `String temp = ""` local. Nothing reads it, and it only adds noise next to the `choice_Version` handling. The accessor definitions themselves must be renamed together with the handler and both test classes. Any other callers of the old names still need a look across the project so nothing keeps compiling against a stale name.

For tests, the existing edit test and the sheet test should keep their assertions unchanged and only switch to the new names. They should still show that the help text names `CertificateSelection.htm`, that the OK path stores "Personal, User, CN=Sample Vendor, SHA-256, true" and the chosen PFX path, and that code signing and notarization both read back as selected.